Every getter on our entity classes wraps the base class's value lookup in an explicit String cast. Since the base accessor is now typed (probably), these casts add nothing, clutter hundreds of near-identical getters and likely produce redundant-cast warnings. We want the getters in the employee list entity, and in the sibling employee, search-dialog and department-list entities, to read their values without repeating the cast. Behaviour must stay the same: a stored string comes back unchanged, an unset item reads as null, and a wrongly typed stored value still fails.

Each getter in EOAJShokuinKihonIchiran, such as get職員番号, get職員氏名, get所属CD and get兼務番号, currently calls this.getValue with its KEY_ constant and casts the result to String. The setters store Strings under the same keys, so the cast exists only because getValue was, at least historically, seen as returning something less specific than String. The same pattern repeats across EOAJShokuin, EOAJShokuinKensakuDialog and EOAJShozokuIchran, and probably in other EOBase subclasses too.

The need for the cast goes away if EOBase.getValue infers its return type from the call site. I expect the base accessor to be, or to become, a generic method. I still need to check its exact signature before I remove anything, because if it still returns Object, dropping the cast will not compile. If it is generic, assigning the result to a String return value is enough for the compiler to pick String, and the explicit cast is just noise that IDEs and linters flag as redundant.

I could leave the casts in place, since they are harmless. But they hide the fact that the base class now carries the typing, and they invite copy-paste of the old pattern into new entities. Another option that the code suggests is a dedicated string accessor on the base class. That would add a second way of doing the same thing next to a generic getValue. Plain removal of the cast is the smallest change and keeps every getter a one-liner matching its setter.

Behaviour has to stay the same. The comment in get職員番号 says the cast fails with ClassCastException when a non-String value was stored under the key. With an inferred generic return, the compiler still inserts a checked cast where the value becomes a String. So the exception still happens, now at the getter's return rather than at a visible cast expression. That means the comment stays accurate in substance and can stay as is. Likewise, the comment in EOAJShokuin.get年度 notes that casting null yields null, so an unset item reads as null rather than an empty string. That also still holds, because a checked cast of null passes. I just have to avoid adding any defaulting in the process.

The work is mechanical but wide. It covers every String getter in EOAJShokuinKihonIchiran, and then the matching getters in EOAJShokuin (the 所属CD1 to 所属CD4 family, 姓/名, the カナ fields and so on), in EOAJShokuinKensakuDialog and in EOAJShozokuIchran. Then I search for any remaining casts on getValue in other EOBase subclasses so the codebase ends up consistent. Setters need no change. I should also check for getters returning non-String types, where inference would need the declared return type to be right.

A test should pin down three things for a representative getter on each entity. A string set through the setter comes back equal. A never-set key returns null and not an empty string. A non-String value placed directly under the key still throws ClassCastException when read through the getter. Together those show the typing moved to the base class without changing what callers see.